The app-guide tooltips are positioned using screen-offset helpers that are scattered across several differently named utility classes in the guide library. MarketWatchFragment uses AppGuideUtils, BaseActivity uses GuideUtils, and ResearchFragment uses AppGuideHelper. All of them compute the same status-bar-based offset.

We want one shared place for these screen measures, and every guide caller should use it. That keeps tooltip placement consistent and lets the redundant helpers go away without breaking any screen.

In MarketWatchFragment, two guide tooltips are placed with a top margin built from three parts: the first row's y location, minus twice the height of fixedListView's first child, plus AppGuideUtils.getTopOffset(getActivity()). BaseActivity does the same kind of calculation through GuideUtils, and ResearchFragment adds AppGuideHelper.getStatusBarHeight. The library now has a single final class, GuideScreenUtils. Its getTopOffset returns the status bar height, read from the "status_bar_height" system dimension, or 0 when that dimension is missing. It also offers navigation-bar helpers. My part here is small: I swap the import and the two calls over to GuideScreenUtils.getTopOffset. The arithmetic and the comments about the margin stay exactly as they are.

I call getTopOffset rather than getStatusBarHeight directly. That keeps the fragment's meaning ("content starts this far down"), so if the offset definition changes later, only the utility changes. I still need to check whether the old AppGuideUtils.getTopOffset computed exactly the status bar height. If it included anything else, such as an action bar, the tooltips would shift. A simple test on a device with a status bar should confirm the tooltip sits where it did before. One existing fragility remains: getChildAt(0) returns null if the list has not laid out a row yet. That is worth noting but is outside this rename. Once no caller still references AppGuideUtils, GuideUtils or AppGuideHelper, those old helpers can be removed, which I'll confirm project-wide.